Saving or reading routes for one place also picks up routes of other places whose id contains that number: place 1 matches routes stored for 10, 12 or 21. Syncing place 1 then wipes out place 10's routes. A place's routes should be matched only by that place's exact id.

Right now getRoutes looks up rows with placeId LIKE '%' || ? || '%'. The column stores a list of ids as text, for example [1,12]. So the bound id is matched as a substring of that text, and 1 hits [10], [12] and [21]. The KDoc says saveRoutes replaces routes by the same match. Because of that, the delete that runs during a sync has the same flaw and removes rows of unrelated places. An exact equality test won't work, because a single row can belong to several places. I'll trim the brackets off the stored text, wrap it in commas, and match against '%,' || ? || ',%'. Then a whole element has to match. The id is bound with bindLong, and SQLite concatenates it as text. That only works if the list is stored without spaces after the commas, which I probably need to confirm. JSON functions would also do it, but this trick is plain and works everywhere.

This lookup has to stay in step with the delete statement that saveRoutes depends on. The same fix also goes into the DELETE in the route delete query, the searched_routes lookup, and both routes queries in the stop-and-route search flow. The stop-and-route search queries bind ",$placeId," as a string instead. Place 0 still binds an empty string so it matches every row. The test should insert a route stored as [10], sync place 1, and assert that the route stored as [10] is still there.